TodayFragment's event handler `onGetEvent` isn't registered with greenrobot EventBus. It is annotated with an `EventBusSubscribe` annotation from a package that doesn't match the other screens. Bluetooth status messages should reach this handler on the main thread, the same way the other screens get their events.

TodayFragment imports `eventsubscribe.EventBusSubscribe` and puts it on `onGetEvent(MessageEvent<Any?>)` with `ThreadMode.MAIN`. Other screens import the same annotation name from `eventbus` or `events`, so these packages are inconsistent. greenrobot EventBus only discovers subscriber methods marked with its own `org.greenrobot.eventbus.Subscribe`. With any other annotation, registration probably either finds no subscriber or fails, and "BLUETOOTH_MESSAGE" never arrives here. `ThreadMode` already comes from `org.greenrobot.eventbus`, which points to the real library being on the classpath.

I'm replacing the import and annotation with `Subscribe`. I'm keeping `threadMode = ThreadMode.MAIN`, because the handler updates UI. I'm not adding a local alias or shim annotation, because it would be ignored just the same. The same fix goes into the other subscriber classes, keeping `sticky = true` wherever a handler already has it. After that, nothing should still reference the stray packages. A test should register the fragment, post a "BLUETOOTH_MESSAGE" `MessageEvent`, and check that `onGetEvent` runs on the main thread.